Exporting with ExcelUtil.toExcel breaks in two ways. A cell or row style that the caller made in their own workbook cannot be used in the exported one, so styled exports fail or lose their look. Date and Calendar values with no style of their own get no date format, so they do not come back as dates when the file is read in again. A date field without an explicit format does not survive a write and read round trip. The export should keep the caller's styles (bold rows, bold cells), and dates should show and read back as dates.

Right now toExcel makes a fresh XSSFWorkbook and passes each SheetData to fillSheet, which calls fillRow for the header row and each data row. fillRow hands data.style straight to row::setRowStyle and cell.style straight to c::setCellStyle. Those styles belong to whatever workbook the caller used to build them, and an XSSF style is tied to the styles table of the workbook that created it. So a style from the caller's workbook either fails to attach or points at entries that do not exist in the output. Nothing in this path gives date cells a number format. A Date or Calendar is probably written as a bare serial number, so a reader that uses DateUtil will not see it as a date.

For styles, I copy each caller style into the output workbook with createCellStyle plus cloneStyleFrom. cloneStyleFrom also brings over the font and data format when the source is another workbook. Copying on every cell would fill the workbook with duplicate styles and could push it toward the cell-style limit. So I keep one map for the whole toExcel call, passed through fillSheet into fillRow, and use getOrPut. It is an IdentityHashMap keyed on the caller's style object. One caller style then becomes one copy, even when it is used on many rows and across sheets. I key on identity instead of equals because two separate caller styles should stay separate, and identity is cheap and clear. Row styles and cell styles go through the same copy lambda, so a style used both ways is copied only once.

For dates, I create a single date style at the top of toExcel with the format "yyyy-mm-dd hh:mm:ss". It is applied only when a cell has no caller style and its value is a Date or a Calendar. The caller's style wins. If a caller styles a date cell without a date format, the cell stays numeric. That is their choice, and I would rather not merge formats into their style. Making the date style once per workbook keeps the style count flat, the same reason as the cache.

The extra parameters go to fillSheet and fillRow only. Both are private, so toExcel's public signature stays as it is. explicitConstraint and the column-width handling are untouched. The header row also goes through fillRow, so header styles get copied as well. I still need to check how the value branch in fillRow writes a Calendar. The style alone only helps if the value goes in as a date serial.

The ExcelUtil test should build a bold style in a separate XSSFWorkbook and set it on a row and on one cell. It should write a Calendar value and read the bytes back. It should assert that fromExcel returns the Calendar's timeInMillis, and that the row style and the cell style both come back bold. On the ExcelDataUtil side, a Date field with no format annotation should come back equal after a round trip through a real workbook. The companion change there also reads text into nullable Double and Float fields, and that deserves its own assertions.